Right after launch, a sign-in can lose its user data. The user-info store loads its cached account, member, config and related values from preferences in the background when it starts. If a sign-in stores fresh user or member info before that background load runs, the load then replaces the fresh values with the old ones from preferences. The app can then act as the previous user, or as nobody at all, until the next update. Whatever the caller sets after startup must stay in place, no matter when the background load finishes.

Today `init()` schedules a job on `EduThreadPool.io()`. Under `lockObj`, that job assigns `currentAccountInfo`, `currentMemberInfo`, `currentUserConfig` and the other caches from preferences. The update methods work differently. `updateCurrentUserInfo`, `updateCurrentMemberInfo`, `updateUserConfigByRole`, `updateOnlineServiceUrl` and `updateOrgStartPageList` set the in-memory field at once and write to preferences on a separate io task. Nothing orders these against the init job. If a sign-in calls an update before the init job takes the lock, the job reads preferences, which may not yet hold the new value, and overwrites the field. The newer value is lost.

I'll keep a volatile counter that every one of those update methods bumps after setting its field. `init()` records the counter before scheduling the load. Inside the lock, the job compares the counter with that recorded value. If they differ, it skips the whole load. I considered skipping field by field, or merging. Skipping everything is simpler, and the getters already fall back to loading from preferences under the same lock when init hasn't supplied a value. I still need to check that this fallback kicks in when the load is skipped, so the fields nobody updated still get read. An update tells me a sign-in-like event has happened, and its data is newer than the file. A plain non-atomic increment is enough here, because I only need to know that the count changed, not how many updates there were. Probably every field init loads should bump the counter, including the online service URL and the start pages. The visitor branch, which never saves to preferences, makes this matter even more: there, preferences would never catch up.

A test should call `init()`, then update the user info before the io task runs, then let the task run. The getter must return the updated info, not the stored one. A second case checks that with no update, init still loads from preferences.